SplashAppAdapter loads each row's logo through single-letter calls like c.c.a.c_2.a(activity).a(...) and a cast to j. Nobody can read or maintain this. The row image loading should use Glide's normal, readable API. It should still show the launcher icon while the real image loads.

Right now getView sets the row text from texts. It then calls c.c.a.c_2.a(activity) and passes the URL from urls.get(position) to .a. A second .a takes R.mipmap.ic_launcher. The result is cast to j, and a last .a binds it to holder.logo. From the call shape these are probably Glide's with, load, placeholder and into. The other adapters (AppListAdapter, AppInstallAdapter) use the same pattern. Their sibling changes switch it to Glide.with(...).load(...).placeholder(...).into(...), and Second_act moves to the named Volley and AndroidX classes. So I make the same one-to-one swap here and import com.bumptech.glide.Glide instead of c.c.a.j, and the cast goes away.

I keep the behaviour as it is: the same URL per position, the same launcher placeholder, the same target view. The System.gc() hint on every bind stays, because it is outside this task. I still need to check that the Glide dependency is declared in the build. A check should confirm that each row shows the placeholder and then its own logo, and that recycled rows don't show stale images.